ActionButton still takes its click handler as the project-local s7.a_2 callback type. Most surrounding UI code now hands around standard Kotlin no-argument functions instead. ActionButton should accept the standard Kotlin function type so callers can pass their handlers directly, without adapting or casting them to the old type.

Right now ActionButton keeps its onClick as an s7.a_2 field and takes one in its constructor, next to the modifier and the mode selector. The screens that build their click handlers are moving to standard Kotlin function types. In SearchSettingsContent, for example, the handlers are now cast to Function0<Any?> or Function1<Any?, Any?>. ComposeCallWrapper and ContentLambda are switching their slots to Function0 as well. If ActionButton keeps s7.a_2, it becomes a mismatch that every caller has to bridge. I could add a second constructor that accepts either type, but that would keep two representations alive. The cleaner route is to retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

The class itself does not change its own interface; it still implements s7.e_2. The mode and modifier handling stay as they are. Whatever ActionButton's invoke passes onClick into, probably the j1_2 call, needs a check that it now accepts Function0. Every construction site of ActionButton also has to be updated. A test should confirm that a Function0 passed in is the exact handler that runs on click, for mode 0 and for any other mode value.